The helper fields and constructor parameters in the service commands and in Worker have names that do not match their types. ConvertToGeoCommand calls its LocatorSession "geoHelper", and elsewhere a LocatorController is "settingsHelper" or "target". This misleads readers, so each name should match its type.

ConvertToGeoCommand keeps a LocatorSession in a field called geoHelper and takes it through a constructor parameter of the same name. The only use is geoHelper.getInputManager() at the top of execute(). Nothing about the object is geo-specific, and Worker calls the same instance mapHelper. The names are probably historical and now hide what the object is. I am renaming the field and the parameter to locatorSession, matching the type and the new Worker field. The sibling commands get the same treatment: AddMapDirectoryCommand, GetDebugInfoCommand, RegisterLocationListenerCommand, UnregisterLocationListenerCommand and ResumeScanningCommand. A rename is simpler than adding comments like the one in ResumeScanningCommand explaining that "target" means two different things.

Behaviour stays the same. execute() still reads the input manager from the same object, and the comment about missing coordinates reading as 0 and whole-millimetre values stays as it is. Callers pass the object by position, so they probably need no changes. RegisterLocationListenerCommand and UnregisterLocationListenerCommand have public fields, though, so any outside access to the old names still needs a look. Existing tests should pass unchanged, and compiling is the main check.